The token provider for Mixpanel still exposes its change listener through Java-style getter and setter methods. This no longer fits once `MixpanelTracker.TokenProvider` declares the listener as a Kotlin property. The provider should match that contract so the analytics module compiles and reads as idiomatic Kotlin.

Right now `MixpanelTokenProvider` keeps a private nullable `tokenChangeListener` field. It implements the interface with explicit `getTokenChangeListener()` and `setTokenChangeListener()` overrides that only read and write that field. The `token` getter reads `environment.config.mixpanelToken()`. The `TokenProvider` interface nested in `MixpanelTracker` is probably becoming Kotlin with an abstract `var tokenChangeListener`. If so, those method overrides no longer match anything, and the class has to override the property itself.

The simplest fix is to make the field an `override var`. A custom getter and setter would add nothing, because the old methods had no extra logic. The nested `TokenChangeListener` type now needs an explicit import from `MixpanelTracker.TokenProvider`. Kotlin still generates the same accessor names, so Java callers probably keep working. I still need to check the tracker and other implementations of the interface. A small test should confirm that setting the listener and reading it back returns the same instance, including null.